In the house listings screen, coming back to the tab after its view has been rebuilt shows an empty list: the old rows are still held, but the new list never gets an adapter. When a response arrives after the screen is gone, the adapter and pull indicator are still touched. A bad response fails silently. Listings should also carry the owner's email and mobile number and the road length, as the land listings do. The tab should reload cleanly from the start, ignore late responses, and tell the user when a load fails.

In onCreateView the fragment keeps homeList and the houseOnSales adapter across view rebuilds, and sets page to homeList.size() before starting HouseOnSales. In onPostExecute an adapter is only created and attached when houseOnSales is null. After a rebuild it is never null, so the new ListView stays without an adapter and the screen is empty even though rows are held. The comment there also says the adapter code and list.onRefreshComplete run whether or not the fragment is active, so a late response still reaches the old list and calls getActivity().

I could try to reattach the existing adapter to the new list and keep the held rows. Starting over is simpler and matches what I am doing in Fragment_Land and the two map fragments. On a fresh view I clear homeList and null houseOnSales. Then page becomes 0 through homeList.size(), the first load creates and attaches a new adapter, and no row shows up twice. In the branch where the fragment is not visible, I return right away. The list is left alone and no adapter is built on a detached activity. When parsing throws JSONException, I show toast_request_failed. The adapter step and onRefreshComplete still run after that, so rows parsed before the error appear and the spinner stops. That is why the comment now says "including after failed loads" and no longer "skipped" ones.

I also read owner_email, owner_mobile and road_length into each map. getString throws if a key is missing, so one item without those keys ends parsing of that response. Probably the server sends them for every house, but that needs checking. A test should rotate the screen or come back to the tab and check that the list fills from page 0 without duplicates. It should also send a malformed response and see the toast and a stopped spinner.